The supply box/pallet row decides between the pallet and box icon with an opaque `StringsKt.e` call on `documentItem.additional`. Nobody can tell from reading it what counts as a pallet. I want a plain, readable check that treats an `additional` value ending in "PALLET" as a pallet, so the icon is predictable and agrees with the other supply row's pallet detection.

Right now the boxes row first requires `modelDocumentItemAdditional` to be non-null. It then calls `StringsKt.e(modelDocumentItemAdditional, "PALLET")`, and the nearby comment only restates that call. What `e` actually tests is unclear from its name, so the icon rule is effectively undocumented. I'm replacing it with Kotlin's `endsWith("PALLET")` and rewording the comment to match. I'm also dropping the `kotlin.text.StringsKt` import.

The long local name mentions "Equals", which hints at an exact comparison. I'm going with the suffix check anyway, because the sibling supply item binding gets the same treatment for both its icon and its "Коробки:"/"Товары:" label. A box row and its parent pallet row should never disagree. I'm leaving the variable name as it is to keep the edit small.

Edge cases:
- A null `additional` still gives the box icon.
- The check is case-sensitive, so "pallet" gives a box.
- "PALLET" and anything ending in it, such as "X_PALLET", give a pallet.
- "PALLET_1" gives a box.

The online order binding's `StringsKt.j` login comparison becomes `==` in the same sweep. A test should pin down each of these inputs against the chosen drawable.